The community home binding class identifies the included header layout and the tab layout, compose view, view pager, empty state and progress bar by raw integer resource values. These numbers mean nothing to a reader, and they silently break when resource ids are reassigned. The ids should be named resource references. Each id must keep its current slot mapping, so the binding still finds the same views.

The static block currently registers the included "community_home_header" at binding index 1 under a hardcoded layout integer. It then puts five hardcoded view-id integers into sViewsWithIds at slots 2 to 6. Nothing ties those literals to the resources they stand for. If the resource table changes between builds, the lookups point at the wrong views or at none, and the failure stays hidden until runtime. I'll replace each literal with its symbolic name from com.xm.webapp.R: R.layout.community_home_header, and R.id.tabLayout, composeView, viewPager, communityEmptyState and progressBar. I need to import R, since the class doesn't reference it yet.

The slot numbers must not change, and slot 1 stays reserved for the included header, because the private constructor probably casts by those indexes. I also have to confirm each literal maps to the name I give it. The same progressBar and composeView values appear in the livefeed binding, which helps cross-check. A test should inflate the fragment layout and assert that the tab layout, pager, compose view, empty state, progress bar and header binding are all non-null and of the right type.